The stats screen shows stale figures. If a student opens their stats and then takes a test or uses a resource, the next visit still shows the old Overall numbers. Progress shows tests taken, and Performance shows attempts and correct answers. Only a fresh start of the app brings the new figures. Stats should always reflect the latest activity when the screen is shown again. The stats test should cover this case of a prior visit, since it now only checks a screen opened for the first time.

The stats screen pages its Progress and Performance fragments with adapters in StudentSatsFragment that only override getItemCount and createFragment. That means item ids default to the position, so when the subject list comes back with new figures, each page's id is unchanged. The pager keeps the existing fragment instead of building a new one, so a page made on an earlier visit keeps its old numbers. The fix is to make the id follow the data. I'll override getItemId to use the hashCode of the subject entry and containsItem to match against the current list. Then a changed entry gets a new id and its page is recreated, while an unchanged one is kept. This relies on the entry's hashCode reflecting its figures, which I should confirm for that model. Hash collisions are possible but unlikely enough for a handful of subjects.

The existing test in StatsTest opens stats only after the test is taken, so it never hits this. I'll add a first visit after sign-in, before the Motion test. It waits for the Overall ProgressFragment, then selects the second tab and waits for the PerformanceFragment, so both pages exist with the old figures.

After the test and the resource usage, waiting merely for the fragments to be non-null would pass on stale pages. So the waits should instead wait until testTaken on Progress reads "1/2" and tvTestAttemptValue on Performance reads "1/2". The existing assertions then pin the fresh values.